The creation-flow tests check lists, taps and visibility, but they never check that the back button on the My Creation screen and on the Preview screen actually shows its icon. If that image failed to load or lost its source, the tests would still pass while users saw an empty tap target. The tests should fail whenever either back button has no image.

CreationFlowTest drives MyCreationActivity through Robolectric, taps into PreviewActivity, and checks behaviour such as adapter order and the visibility of startDrawing. Nothing in it looks at what the ImageView with id back_img renders. I want a cheap guard here, alongside the other flow tests that are being made to check what users actually see, such as ink in the draw overlay and the stacking order of dialog views. The weakest useful claim is that each screen's back_img has a non-null drawable once the activity is set up. Comparing against a specific resource or checking pixels would make the test brittle, and it would need native graphics. A null check catches a missing src or a failed inflate without that.

Two places need it. One goes in the ordering test right after MyCreationActivity is set up. The other goes in the preview test right after PreviewActivity is built from the tap intent, before the startDrawing checks. Both cast findViewById to ImageView and call getDrawable. That needs assertNotNull added to the static org.junit.Assert imports. Whether back_img is declared as an ImageView in both layouts still needs a look, because otherwise the cast fails.